The HTML text calls across the app pass a bare 0 as the flags argument, and nothing says what that means. In the sign-in reward tip and similar coloured-count labels we want the rendering mode stated by name, so it reads clearly and the displayed text stays exactly as it is today.

In the sign-in result handler, the reward tip is built with HtmlCompat.fromHtml in two places. Which one runs depends on the value from signToday.getGift(): if it parses to a double above 0.0, the tip is the weekly bonus text; otherwise it is the plain silkbag text. Both calls pass the literal 0 as flags, and anyone reading the code has to know that 0 is the legacy mode. The same bare 0 appears in the filter titles, the selection-count dialogs, the protocol/agreement screens, the section adapters and the notice content screen, some using Html and others HtmlCompat.

I'll replace 0 with HtmlCompat.FROM_HTML_MODE_LEGACY here. In the places that call the framework Html, I'll use Html.FROM_HTML_MODE_LEGACY. I could switch everything over to HtmlCompat, but that goes beyond making the flag explicit. As I understand it, the legacy constant is 0, so behaviour should not change. The check is that the <font color="#FF844B"> span still colours only the number, in both the bonus tip and the silkbag tip. A comment in one of the agreement screens says "flags 0" and probably needs rewording too.